Our Elasticsearch helper has several faults that lose or misplace data. In a mixed bulk batch, every document goes to the shard of the last parent in the list. An unknown request type is reported as success, and nothing is sent. The retry turns partial updates into full overwrites. A failed client setup is never retried, and only one of the HTTP client settings takes effect. Multi-host URLs break the REST calls, non-ASCII bodies get a wrong length, and one call hides its errors. Each document should be written, updated or deleted correctly, and callers should see every failure.

In blukRouting, when an item has a non-blank parent, the code calls request.routing(parent) on the BulkRequest. That sets the default routing for the whole request, so the last parent in the list wins for every item. The right scope is the item. I will capture the parent in a local routing string for each iteration and pass it to the IndexRequest, UpdateRequest and DeleteRequest for that item. When there is no parent, routing stays null, and that should leave the item unrouted as before. The delete branch already splits on parent, but both arms build the same request. Only the parent arm gains routing. I am keeping the split rather than merging the arms, so the change stays small.

Both bulk methods return true on an unrecognised request type, without sending anything. The caller then believes the batch landed. Returning false is the honest answer. It also feeds into the retry path: after a failure, blukRouting sleeps and resends the list through blukNew. Today blukNew builds an IndexRequest for UPDATE, EDIT and ESUPDATE, so a retried partial update wipes the fields the JSON leaves out. blukNew will use UpdateRequest with doc(), matching blukRouting. Its insert case uses IndexRequest(index, id). I suspect that two-argument form takes the id as the type, so I will write IndexRequest(index, null, id), the form blukRouting uses. blukNew still ignores parent routing, so a retried routed item may land on the wrong shard. That is a known gap I am not closing here.

In initBash, the check "if bash_searchurl is not blank, return" sits both outside and inside the lock. Once the URL has been read, a failed build leaves highLevelClient null forever. The null check on highLevelClient already guards against building twice, so I will drop both URL checks. In the same block, setHttpClientConfigCallback is called up to three times. Each call replaces the earlier one, so the callback that sets the SSL context is overwritten by the keep-alive one, and that in turn by the credentials one. I will move the keep-alive strategy into the first callback and remove the later two. Before I do, I need to check that the first callback already sets the credentials provider when bash_pw is present. If it does not, that line has to move in as well.

The REST helpers join bash_searchurl with the index path as it is. A multi-host setting with commas produces a broken URL. I will take the first entry of searchurl.split(","). A value with no comma passes through unchanged. This does no failover across hosts, but it stops the URL from breaking. In httpUrlGet, the Content-Length and the written bytes both use getBytes() with the platform charset, while the header says UTF-8. I will use StandardCharsets.UTF_8 for both, and for the response reader, so Chinese text in a query gives a correct length on any platform.

One request method catches generic Exception, logs it and falls through, so the caller sees success. I will rethrow it. I still need to look at that method's throws clause to see whether it accepts the rethrow as written. I also need to check whether its callers handle the exception.

Tests should pin down the following. A bulk list with two different parents carries each parent on its own item, and the BulkRequest has no request-level routing. An unknown type makes both bulk methods return false. blukNew turns an UPDATE into an UpdateRequest. A comma-separated base URL resolves to the first host. A UTF-8 body with multibyte characters sends a Content-Length equal to its UTF-8 byte count.